Several identifiers in the helper that reads device IMEIs and the Wi-Fi signal level are misspelled or misleading, which makes the code hard to read and search. The private routine that reads an IMEI per SIM slot has an unclear name, its result array is called "updateimei", a local holding the PhoneFactory class is named as if it were a TelephonyManager, and the Wi-Fi level variable is "WiFi_lever". I want these given clear, correctly spelled names that say what they hold. Nothing the app does should change, and no public or native-facing name may change.

The public getimei first asks a private helper, currently getImeisunsang, for one device id per slot. If both entries are non-null it returns them. Otherwise it falls through to IMEI_initQualcommDoubleSim and the further strategies after it. The helper calls getDeviceIdBySlot for slots 0 and 1 with "getDeviceIdGemini". If that throws GeminiMethodNotFoundException, it retries with plain "getDeviceId". If that also throws, the entries stay null. The name "unsang" is unclear and says nothing about this. Since the helper always goes through getDeviceIdBySlot, getImeisBySlot describes it, and its array becomes imeis rather than updateimei. Nothing gets updated there; the array is only filled and returned.

In the slot-2 fallback, a local named TelPhonyManager holds the result of Class.forName for com.android.internal.telephony.PhoneFactory. That name suggests a TelephonyManager instance, and a real TelephonyManager named tel is obtained a few lines later, so the two are easy to confuse. I'll call it phoneFactory. The reflective getServiceName call still passes that Class object as the receiver, which the existing comment notes is ignored for a static method. The calls themselves stay the same, so the service name looked up for index 1 and everything after it behave as they do now.

In getWiFiLevel, WiFi_lever is a misspelling of level, and its casing doesn't fit Java local naming. It becomes wifiLevel. The logic is untouched: it starts at 0, is set from WifiManager.calculateSignalLevel with the RSSI and 6 only when getBSSID is non-null, and any exception is logged and leaves it at 0. The method name stays getWiFiLevel, because it is public and probably reached from native code by name, so renaming it would break that binding. For the same reason getimei keeps its name even though it isn't in camel case. I'm leaving the WMgr local as it is, since it is readable enough and I'd rather keep this focused.

I could rename everything that looks off in this class, but I'm limiting it to names that are wrong or confusing, and only to private helpers and locals. Renaming the private helper is safe because its only caller is getimei in the same class. The other renames are locals and can't leak out. I'll still search the project for any string-based reflection on getImeisunsang to be sure.

Other files are getting the same kind of cleanup. In the permission helper I'm renaming locals and the parameter of nativeOnPermissionsResult; a JNI parameter name doesn't affect the native signature. In the album activity, convenrAbsolutePath becomes convertAbsolutePath. That method is public, so I need to check and update every caller, including its log tag strings. Its getImgByte native parameter and the logo-fade flag in the main activity get clearer names too, but keep their behavior.

This shouldn't change behavior at all, so a test should confirm that nothing changed. getimei should still return the per-slot pair when both entries are non-null and fall through to the Qualcomm path otherwise. The Gemini-to-getDeviceId fallback should still fire on GeminiMethodNotFoundException. getWiFiLevel should return 0 when the BSSID is null or something throws. A clean build with no unresolved references matters most, especially for the renamed public album method.